The profile card flow that starts at the height card misbehaves. After a height is picked and the weight card opens, picking a weight does not land cleanly on the marital-status card. Height, weight and marital status uploads should each advance exactly one step, so that a new user walks height → weight → marital status with both values saved.

Every card screen subscribes to CommentUploadUserInfoEvent, and each handler only checks that the event carries a BaseBean. UserHeightActivity probably stays alive under UserWeigthActivity, so the reply to the weight upload also reaches onBackPostHeightPost. That handler reacts to it as if it were its own reply and routes to "/user/card/weight" again. UserMarrigeActivity has the same weakness for any upload reply that arrives while it is open. I could unregister each screen from the bus once it navigates, but back navigation should still work. So I filter instead: each handler proceeds only when CommentInfoUpLoadModule.getKeyValue() matches its own field ("height", "weight" or "maritalStatus"). I still need to confirm that the key value is set before each upload and is not overwritten before the reply comes back.

The existing test opens the marriage card directly, which hides the problem. I'll start it at "/user/card/height" instead. A small tapItem helper clicks a grid position and settles the device. The test taps position 22 in the height grid and asserts UserWeigthActivity is current. It then taps position 30 in the weight grid and asserts the saved height is "170" and the weight is "60". Finally it checks that UserMarrigeActivity is on top before the existing divorce step.